The `Hasher` class in `app.network` is tied to several unrelated dependencies: a fragment helper, an image-pipeline cache type, a photo-selection callback and two interfaces whose names make their purpose unclear. A small hashing and permission-filter utility should not need any of these to compile, and the ties make the class hard to reuse or move. I want `Hasher` to depend only on what it actually uses. It must keep working as an RxJava-style predicate that passes only granted `PermissionState` values, and it must produce exactly the same hash output as it does today.

`Hasher` currently implements `t70.e`, `SelectionCallback` and `q1.e`, with `@Override` on `b()`, `setPageConfig2` and `onSelectStateChange2`. The purpose of `t70.e` and `q1.e` is unclear from their names. The selection methods only call `AppLog.logDebug` and store nothing. `setPageConfig2` takes its callback as the `t` type from the image-pipeline cache package, so that import exists only for the signature. The one piece of real behaviour behind an interface is `test(Object)`. It casts to `PermissionState` and returns `granted`, and any other object type throws a ClassCastException. The hashing code builds its input with `p.d(concatStrings, text, "_", uuid)` from a fragment helper. The call shape suggests that helper simply joins its arguments in order, though I should check that before relying on it.

My plan is to make `Hasher` implement `io.reactivex.functions.Predicate<Object>` and drop the other interfaces. The only contract that carries behaviour is the predicate. I am choosing RxJava's own type over keeping the unclear `t70.e` because the predicate is what `test` already is. I keep `b()`, `setPageConfig2` and `onSelectStateChange2` as plain public methods so anything that calls them directly still links. `setPageConfig2` now takes `Object` for its callback, which still accepts whatever was passed before. I replace the `p.d` call with ordinary string concatenation in the same order, with the same `"_"` separator. The bytes still come from `getBytes(Charset.defaultCharset())`, so digests should be unchanged as long as `p.d` really is plain concatenation.

Other code probably registers `Hasher.INSTANCE` or `TYPE_INSTANCE` as a `SelectionCallback`, or passes them where `t70.e` or `q1.e` is expected. Those call sites need a look and will have to change alongside this. Tests should check three things. A fixed `concatStrings`, text and uuid must produce the same digest as before, including an input whose byte length is not a multiple of 16. `test` must return true for a granted `PermissionState` and false for one that is not granted. A non-`PermissionState` argument must still throw.